The success-event logging in the recommendations GraphQL client builds its extras map with project-local helper types for a mutable string map and a builder. These duplicate what the Kotlin standard library already offers. We want that path to use the standard map-builder facilities instead, so the client drops the extra dependency. The logged extras must not change: rec_count is always present, and rec_type appears only when the batch has one.

When a batch comes back, the client creates a MutableStringMap and puts rec_count into it as the string value of batch.items.size(). It adds rec_type only when batch.recommendationType is non-null. It then passes MapBuilders.build(extras) to EventLogger.log along with RECS_FETCH_SUCCESS and a null second argument. Those two helper classes exist only to give a mutable map that gets frozen before logging, which is exactly what the standard library's createMapBuilder and build pair do. I'll switch to MapsKt.createMapBuilder() typed as java.util.Map, keep the same puts, and finish with MapsKt.build(extras). The X.MapBuilders and X.MutableStringMap imports then go away, and java.util.Map and kotlin.collections.MapsKt come in. I'm not wrapping a plain HashMap in an unmodifiable view, because the builder pair is the idiomatic route and gives the same read-only result.

Whether the helper classes have other users still needs a look before anyone deletes them. Any other call sites in other files should get the same treatment. A test should pin down the extras logged for two cases: five items with a type give rec_count "5" and that rec_type, and a batch with no type gives only rec_count. It should also confirm the map EventLogger receives is read-only, as before.